In the record settings screen, the clear or free-space action tests the path typed into the text box. It then measures disk usage and deletes old recordings under the previously saved record path instead. If the user has edited the path and not yet saved, the check and the cleanup act on different directories. Files could be removed from a folder the user did not intend. The whole operation should consistently use the path currently entered.

Right now the background clear routine validates `strRecordPath` with `testRecordPath`. Then it calls `BackgroundRecord.updateDiskUsage` and `BackgroundRecord.freeDiskSpace` with `_recordSettings.getRecordPath()`. The comment there even admits the mismatch. So the path that passed validation is not the path that gets measured and freed, which is a real hazard when deleting files. I'll pass `filterPath( strRecordPath )` to both calls so the usage figure, the free-bytes comparison and the deletion all refer to the same directory the user sees. I probably need to confirm that `filterPath` normalises the text the same way `testRecordPath` does internally, and add it if it doesn't exist yet, or the check and the action could still diverge on trailing separators or whitespace.

Separately, `_threadClear` is started from one thread and checked or cleared from others, such as cancel handling. So I'm making it `volatile` to make the reference change visible across threads. A test should enter an unsaved path that differs from the stored one and verify that only that directory's usage is computed and only its files are freed.